Items placed in a Russian quad's storage disappear once the quad is saved and loaded again, for example after leaving the world or reloading its chunk. Players expect a vehicle's trunk to work like a chest and keep whatever they left in it. The quad's inventory should be written out with the entity and restored on load, so every slot comes back with the same item and count and empty slots stay empty. The vehicle tests should cover this round trip.

Right now RussianQuadEntity keeps its items in an inventory handler that it exposes through getCapability and shows through CoffrecarMenu. Nothing writes that handler into the entity's saved data. A reloaded quad therefore starts with an empty trunk. The cause is that the entity's save and load methods, m_7380_ and m_7378_, are not extended to include the inventory. My fix is to override both and have each call super first. The save side puts inventory.serializeNBT() into the compound under an "InventoryCustom" key. The load side passes compound.m_128469_ of that key to inventory.deserializeNBT. Using the handler's own NBT serialization keeps slot indices and counts intact, and I don't need to walk the slots by hand. The other vehicles that share this menu may lack the same persistence, and I still need to check them.

For the test in VehiclesTest I reuse the existing flow, where a rocket goes into slot 0 and is taken out again by interacting with another entity. The current slot0 helper is hardwired to index 0, so I generalise it into slot(s, i) and keep slot0 as a thin wrapper. The test reopens the quad's menu with the rocket still in it. It also places 7 PISTOL_AMMO into slot 5 directly, so that a non-zero slot and a count above one are covered.

Next the test saves the quad into a fresh CompoundTag, creates a new RussianQuadEntity, loads the tag into it, and adds that entity to the level. Opening the new entity's menu must show the rocket with count 1 in slot 0 and the ammo with count 7 in slot 5. Slot 1 must still be empty, which catches items landing in the wrong slots. A final interaction with r should clear slot 5, which confirms that the menu now showing is a different one and the test isn't just reading the old quad's slots.